The SOS numbers the watch texts come back in no particular order, and each read returns a fresh copy, so a screen that adds, removes or reorders numbers has no way to keep its edits. Users need to manage their SOS phones in their own order from the profile page, with the list they edit staying the same until settings are saved.

Today getSosNumbers builds a new ArrayList from preferences.getStringSet(SOS_NUMBERS, ...). A set loses the user's order, and because every call returns a copy, any edits are thrown away. save() only calls watchSettings.save(). The SOS phones screen needs one list that it can edit in place and that save() persists. So I keep a lazily loaded sosPhones field in AppSettings and have getSosNumbers return that same list. In save() I write it back as a single string joined with "\n". An ordered string keeps the order that a string set cannot. Numbers never contain a newline, so that separator is unambiguous.

The empty case needs care, because splitting "" would give one blank entry. An empty stored value must therefore load as an empty list. Values saved earlier under SOS_NUMBERS as a string set probably make getString fail on upgrade, so that still needs a look: either clear the old value or use a different key. The list is cached for the life of the object, so anything else writing SOS_NUMBERS would be overwritten on the next save. Tests should check that order survives a save-and-reload round trip, that an empty stored value gives an empty list, that edits to the returned list show up on the next get, and that save() writes them.